AppLockManager builds its month-and-day log text from resources looked up by raw integer IDs, not by resource names. These IDs are unreadable and break silently whenever resource IDs are renumbered. The lookups should go through named resources so they stay correct and readable.

In AppLockManager, when the lock logs that the vault keyboard was shown, it builds a monthAndDay string. It does this with a MessageFormat pattern fetched by context.getString(2131886210) and a month name taken from getStringArray(2130903043)[month]. Those literals only hold for one particular build of the R class. Nothing ties them to the actual resources, so a resource reshuffle could point them at the wrong string or array without any compile error. I'll use R.string.month_day_format and R.array.month_names, which means importing com.soltavex.applock.R. The MessageFormat arguments and indexing by month stay the same.

The other manager and activity classes that use literal IDs for strings, styles, views and colors are moving to named R fields in the same way. I need to confirm that month_day_format and month_names exist with the same content the old IDs resolved to, and that the array still has an entry for every month index. A check should pin down that the logged text for a fixed timestamp is unchanged.